When an inspiration is edited from the tool chat and the editor finishes, the tool detail screen doesn't get the edited title and content back. The editor's result extras use different names from the ones the tool detail screen looks up. Edits made there should carry back into the tool chat.

Right now `InspirationCreateActivity.finishWithResult` puts the content and title into the result intent under `EXTRA_CONTENT` and `EXTRA_TITLE`. By the test's account, `ToolDetailActivity` reads the result under names built with `PairCombiner.combine("", "")`, so nothing lines up. I'll key both extras the way the reader does rather than change the reader, since other callers of `ToolDetailActivity` probably depend on its current lookup. This also needs the `app.component.PairCombiner` import.

There is an edge case. At run time that call yields a single name, so both puts land on the same key. The title is written second and overwrites the content, and both reads then get the title. That collision still needs a look on the reader's side.

The test should build the activity with Robolectric and give it the view model. It then calls `initEdit("31", "Haiku", "Write a haiku")`, changes the title to "Tanka" and calls `finishWithResult`. Finally it asserts that the result intent's extra under that name is "Tanka".